The multi-phone test harness starts each player JVM with only its order number. It cannot pass anything else, such as an account id and password. It also has no way to take one phone away in the middle of a game.

We want to test a Landlord player who drops mid-hand and then logs back in on a new client with the same account. For that, the harness must be able to start a player with extra arguments and to cut one phone off abruptly, the way a phone is switched off.

Today the Players constructor builds one ProcessBuilder per client. The command is java plus the hosts-file and headless properties, the classpath, the player class name and the order as a string. Nothing else can be appended. The only way to end processes is close(), which ends them all, and there is no per-client stop. A reconnect test needs both missing pieces. The returning client must know which account to log in with, and the account comes from a line the first client prints. Also, one client has to vanish without a clean logout, so the server and the other players see it as dropped.

I'll add a varargs String parameter after count and append it to pb.command() after the order. Existing calls with two arguments compile unchanged, and main still sees the order first. I also need to update the Javadoc. For the drop, kill(i) calls destroyForcibly on that process. A forced kill rather than destroy() fits "switched off", because the sockets just close and no shutdown code runs. close() can still run later over the killed process. The new DropTest should check two things: the other two clients report "dropped <seat>", and after a Returner logs in with the same account it reports the same dealt hand and seat, while the other two see "back <seat>".